Two tests in ScriptTest, the cellar timer one and the one that lets the timer run out, open with the same seven-line setup. It starts a new game, goes to the cellar and gets the sage's task. That copy invites drift, so the setup should live in one place that each test reuses.

Both cellarTimerChestCutSceneAndTheEnd and aTimerLeftToRunOutKills open with the same steps. They call newGame, start scene 1 at 168, 352 facing 1, run until state 4 (the limit is 200), step a frame, press key -5, step another frame and read the dialog. Only after that do they diverge. One checks that timerRunning is set and walks to the chest. The other waits for state 23 and checks that the timer stopped. If the approach to the sage ever changes, both copies have to be edited in the same way.

I'll pull these steps into a private static askTheSage helper, with a short comment saying where the game ends up. Each test will call it as its first line. The sequence is shared by only two tests, so a JUnit @Before method would be a poor fit: it would also run for the tests that never visit the cellar. The steps and their order stay exactly as they are now, so both tests should still pass without any change to their assertions.